The test driver's `settle()` in `Screen` only advances the main looper by a fixed 50ms. Anything still animating after that, such as a sheet or dialog sliding in, is caught mid-animation, so tests see half-finished screens. Settling should let pending work and animations finish. It must also return reliably when a window keeps drawing every frame, like a dialog with a text field or a popup that keeps checking its position, instead of hanging.

Right now `settle()` calls `idleFor(Duration.ofMillis(50))` on the shadow main looper and then runs `measureAndLayoutForTest()` on the root. Fifty milliseconds is too short for many Compose animations, so the layout pass can run on intermediate state. The obvious fix is to idle until nothing is left, but Robolectric's idle runs with no bound. A window that schedules a traversal every frame leaves a sync barrier at the head of the queue, so the looper never becomes idle and the call never returns. That matters more now that the reminder form's pickers probably show as dialogs.

So I'll drive the looper myself with `runOneTask()`. First I run every task scheduled within 50ms of the current `SystemClock.uptimeMillis()`, treating a `nextScheduledTaskTime` of zero as "nothing queued". Then I move the clock to the end of that window if it hasn't reached it. After that I keep running while `isIdle` is false and the next task falls within a further 1000ms, which is a hard cap on how long a window that never goes idle can keep us busy. `java.time.Duration` goes away and `SystemClock` comes in. The layout pass still comes last. A test should check that an animated sheet ends up fully shown after `settle()`, and that settling with a text-field dialog open returns.